The alarm store calls helper classes whose names are unclear single letters, such as b.d.b.e, b.d.b.f, b.d.a.b_2 and b.a.f.a. It also reaches the text cleaner through a Companion field. The code is hard to read, and it does not build against the regular Kotlin runtime that the rest of the messages and settings code is moving to. The alarm store should use the standard Kotlin runtime classes, with plainly named calls. Behaviour must stay exactly as it is today: the same null checks on constructor arguments, the same text cleaning, and the same replacement of a config's entries on load.

Today AlarmMessage and AlarmEntry start their constructors with calls like e.b(group, "g"), which fail on a null argument and name the parameter. AlarmMessage then cleans txt1, txt2 and txt3 one by one. It builds key by cleaning the three cleaned texts joined with spaces, and each step is preceded by an unused assignment from TextCleaner.Companion. In load, a local class LevelMatcher extends f, implements b.d.a.b_2 and overrides a(Object). It is handed to b.a.f.a(entries, …), which drops every entry whose ownerId equals config.level before the new entries from config.levels are appended.

What these names stand for is unclear from the code. The shapes point to the Kotlin runtime. e.b(x, "name") behaves like Intrinsics.checkParameterIsNotNull. The base class f with a super(1) call is a Lambda of arity one. b_2 with a one-argument a(Object) is Function1 and its invoke. The call that takes a list and a predicate is CollectionsKt.removeAll. I map each one to that real name. That way the file builds against the normal Kotlin library, and a reader can see what each call does.

I could rewrite these spots in plain Java instead, using requireNonNull for the checks and an iterator or removeIf for the removal. I decide against it. The Kotlin helpers keep the exact failure behaviour and the same predicate shape, and they match how the sibling files in the messages package are being converted: DateNegator, InactiveFilter and MessageStore. On Android, removeIf probably also depends on the API level, which I would rather not take on here. So the change is a one-for-one rename, with no restructuring.

A few details need care. LevelMatcher captures config, so config must stay effectively final in load. It is only read there, so that holds. invoke returns a boxed Boolean from entry.ownerId == config.level, and removeAll must read it as the keep-or-drop decision, exactly as a did. The arity passed to super must stay 1 to match Function1. In AlarmMessage, the texts must still be assigned before key is computed, because key uses the cleaned fields and not the raw arguments. Empty parts must still add their separating spaces before the final clean.

The TextCleaner.Companion references become TextCleaner.TextCleanerUtils. Each one is only assigned to a local that is never used; the actual work goes through the static TextCleaner.TextCleanerUtils.cleanText. Even so, that expression has to resolve, so it still needs a look that TextCleaner exposes a static member under that name. MessageStore is moving its isBitSet calls to TextCleaner.TextCleanerUtils too, so both files will rely on it. The build setup also probably needs a check that the Kotlin standard library is on the classpath. The remaining files that still use the short b.* names need the same treatment, or the old helpers can't be dropped.

A test should pin down that each constructor still rejects a null for every checked parameter and names it: g, txt1, txt2, txt3, m and pName for AlarmMessage, and pname, b1 to b4, sw1 to sw4 and mess for AlarmEntry. It should check that key equals the cleaned join of the three cleaned texts, including when a middle text is empty. For load, seed entries under two owner ids, then load a config for one of them. The test should confirm that only that owner's old entries are gone, the others are kept, and the new ones follow in config.levels order.